When checking a link fails inside the result-handling block of CheckLinkActivity, the exception is swallowed silently and the user gets no feedback at all. The screen should show a visible error notice so users know the check did not succeed.

Right now the callback in CheckLinkActivity sets the `dy` text from `StringDecoder.decode` plus `DY.getMsg()` and starts an `AutoTransition` on the root. All of that sits in a try whose catch is empty, so any failure there leaves the screen unchanged. The user can't tell an error from a result that never arrived. The problem is not the failure itself but that it is ignored in silence.

I'll have the catch show a notice through the project's `Alerter` with `CheckLinkActivity.this`. I'll use the existing string resources `R.string.str01bf` for the title and `R.string.str018b` for the text, and `R.color.error` for the background. `DialogUtils` is already imported, but a modal dialog is heavier than a failure notice needs, and this banner-style alert doesn't block the user. I'm assuming the callback runs on the UI thread, since it already touches views. Someone still needs to confirm that the two string resources say something suitable. A test should force an exception in that block and check that the error alert appears rather than nothing happening.